On the video screen reached from the home tab, the list built from the user's saved video ids is wrong. Each video is repeated once per saved id, and none is ever marked as chosen. The second list, meant to hold only the chosen videos, stays empty. Each video should appear once and be marked correctly.

In both branches of VideoActivity that run when there are saved ids, I loop over youliList and then over ids, and compare youliList.get(i).equals(ids.get(j)). That compares a video object with what is probably an id value, so it is never true. In the first method the inner loop's else arm runs for every id, so each video goes into result ids.size() times, always with the last flag false. In the second method nothing is ever added, because only the matching arm adds anything.

The fix is to drop the inner loop and test ids.contains(youliList.get(i).getId()). That gives one decision per video, and the first method then adds exactly one VideoTopResult per video. I still need to check that getId() returns the same type that ids holds, or contains will fail in the same way. A test should open the screen from the app's start with some ids saved. It should check that the list holds each video once, that exactly the saved ones are flagged, and that the second list holds only those.